Search results can show an "in-app services" filter chip that leads to an empty section. It appears whenever the citizen services returned by search contain only the SydeVan entry. SydeVan is never displayed in that section, so the chip points at nothing. The chip should appear only when at least one displayable citizen service is in the results. Likewise, a search that finds only SydeVan should count as having no results.

Right now SearchPresenter reads citizenServices straight from searchResults. It feeds that list into the "everything empty" check and, probably, into the decision to add the IN_APP_SERVICES chip. Only later, when it builds the section, does it filter out CitizenServiceModel.SydeVan in the loop that fills arrayList2. So if SydeVan is the only citizen service, the list is non-empty and the chip is added, but the section built from it is empty. The existing comment already admits this. Because the list is also non-empty in the emptiness check, a search that finds only SydeVan doesn't reach the empty-state branch.

I'll filter once, at the point where the list is taken. I copy searchResults.citizenServices into a new ArrayList and remove SydeVan from the copy, so the source list isn't mutated and an immutable list won't throw. Every later use then sees the same filtered list. Fixing only the chip condition would leave the empty-state check wrong. The SydeVan check in the later loop becomes redundant but does no harm, and I'll update its comment. Tests should cover three cases: only SydeVan gives no chip and the empty-state path, SydeVan plus another service gives the chip and shows only the other service, and searchResults.citizenServices itself is left unchanged.